The base fragment's protected state flags are being renamed to drop the Hungarian "m" prefix. This fragment still uses the old names for the view-binding inclusion flag and the progress-bar flag, so it no longer compiles against the renamed base class. It needs to use the new names with its loading behaviour unchanged.

This fragment extends BaseFragment and writes two inherited fields directly. In initLoadService, after attaching the load service to mBinding.refreshLayout, it sets the include-view-binding flag. In the refresh and load-more listeners it clears the progress-bar flag before calling loadList. loadList passes getBaseLoadService() to patrolViewModule.loadDelayApprolList and then sets the progress flag back to true. Since the base class fields are now includeViewBinding and isShowProgressBar, every reference here to mIncludeViewBinding and mIsShowProgressBar has to follow.

A local alias or a second set of fields would duplicate state and could drift out of sync, so I am just renaming the references. The semantics stay the same: the flag is cleared for pull-to-refresh (pageIndex reset to 1) and for load-more (pageIndex incremented), and restored after each request. Other subclasses of BaseFragment probably use these fields too and need the same rename, so I will search the project for the old names. There is no behaviour to test beyond a successful build and a quick manual check that refresh and paging still skip the progress indicator.